In ForegroundView, BackgroundView and SegmentEditFragment, the shared null-check helper from com.editor.autoblur.util is imported under made-up aliases, doOnSuccess in the views and loadSegmentedBitmap in the fragment. Neither name is accurate: nothing succeeds or fails, and no loading happens. The code only runs when a value is not null. Readers are misled and each file calls the same helper by a different name. Every call site should use the helper's real name so the code reads the same everywhere.

Right now ForegroundView imports runIfNotNull as doOnSuccess and calls it on segmentedBitmap and srcBitmap in onDraw, and on the incoming bitmap in setSegmentedBitmap and setSrcBitmap. BackgroundView uses the same alias in calculateRect, onDraw and setSrcBitmap. SegmentEditFragment imports the helper as loadSegmentedBitmap and calls it in function form, passing BlurStateHolder.originalSegmentedBitmap(). That fragment's comments talk about a load finishing "later" and a callback. Nothing in the call sites establishes that the helper runs asynchronously, so I'd treat that as something to check rather than assume. The aliases hide what the helper plausibly does, which is run the block with the value when it is not null.

The fix is to drop the `as` aliases and call runIfNotNull directly. I'm not adding a new wrapper with a better name, because that would just be a third name for the same thing. The fragment already calls it in function form, so the helper probably offers both that form and an extension form. Behaviour should not change at all. It is worth noting that setSegmentedBitmap and setSrcBitmap take a non-null Bitmap, so the check there never skips the block. I'll leave that as it is. Since this is a pure rename, the tests that matter are the existing ones: the project should compile and the views should still draw as before. I should also search for any other files that alias runIfNotNull.